The ad method that fills in an ad's details reads like a plain getter, yet callers use it only for its effect. In the feed list test it is called and its result discarded. It should be named for what it does so callers are not misled. The test's doc comment also carries unexplained requirement codes that should go.

In the feed list test, the recycled-ad case builds a second FacebookAd, gives it a NativeAd request, and calls getDetail() without using the result. Only then does it bind that ad to the FeedItemAdView and reset it. That call probably prepares or fetches the ad's detail so the view can show its AdChoices. A getter name hides this, and the discarded return value is the tell. I want a name that says it loads, and I'll rename it in FacebookAd rather than keep getDetail as an alias. Two names for one side effect would leave the confusion in place. Every other caller in the project still needs a look and an update, since the old name goes away.

The test's expectation does not change. A card bound to another ad, as a recycled card is, must show that ad's AdChoices in the time container. While in the test, I'm also dropping the J7–J9 style codes from the class comment. They mean nothing to a reader and add noise.